After a playlist is expanded, AudioService is handed the unexpanded playlist while listeners get the expanded one, so playback works from stale items. Also, when the loader reports an error, the status never shows a loading error. Both should be fixed.

In the expand path, once `expanded` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(unexpanded)`. The expanded playlist is still broadcast, so AudioService and the listeners disagree about which playlist is current. The fix is to pass `expanded` instead and to update the comment to match. The in-file comment describes the old ordering as deliberate, but nothing in the lines suggests AudioService needs the unexpanded list. In the load path, when `loader.isCancelled() || loader.hasError()` holds, the code returns null and leaves the status untouched. A loader error should instead set ERROR_LOADING. A cancel should keep its current status, because the cancel handling probably sets its own.

The sibling managers need the same corrections, plus an early return after CANCELLED_EXPANDING. That return is probably already handled differently here and still needs a look. A test should check that AudioService's static `playlist` is the same object as the expanded broadcast. It should also check that cancel-then-expand leaves the status at CANCELLED_EXPANDING and sends an ERROR broadcast.